Several helper methods have vague or misleading names that do not describe what they do. In the journey detail screen these are the share-callback registration, the banner list setter, and the bitmap conversion used for the share thumbnail. The names make callers hard to read and easy to misuse. We want them renamed to say what they actually do, with unchanged behaviour and all callers updated.

The journey detail activity, which extends ShareActivity, registers its share handlers through a method called onSelected. It also fills the banner with setBannerItems and builds the share thumbnail with ImageUtils.decodeSampled(bannerView.getFirstDrawable(), ...). The names hide intent. onSelected reads like an event callback when it actually stores a ShareCallback. decodeSampled suggests decoding a file or stream when its input is a Drawable that gets turned into a Bitmap at the thumbnail size. I rename these to setShareCallback, setBanners and ImageUtils.drawableToBitmap. The same effort renames ImageUtils loaders and URL builders, and ImManager methods such as sendText and onSelected, in the other callers.

This is a rename only, so call arguments stay identical. The null fallback to defaultLauncherBitmap stays where it is. It matters because no drawable may have loaded yet when the user shares. Every subclass of ShareActivity and every user of the banner view and of ImageUtils needs updating, so I will search the whole project for the old names. The compile checks most of this. A test should confirm that sharing still fires the tracked callback and still produces a thumbnail even when the banner has no image.